The club module still points at a resource-lookup class that no longer lives where it is being imported from. Its name and package have changed, so the look-around group header's expand/collapse arrow, among other places, no longer compiles. Every use should resolve against the relocated resource helper.

Right now the group item view imports ResourceUtil from com.veltenex.helper and calls ResourceUtil.getDrawable(rid) in setExpanded. That call picks the arrow-up or arrow-down drawable depending on the expand flag. The shared utilities have been reorganized. The resource lookup now sits in com.veltenex.util under the name ResourceHelper, and sibling club views are moving to it at the same time. So this file has to point at the new class, or the build breaks. I could keep a forwarding ResourceUtil shim somewhere, but the other club views are updating their imports directly, and one consistent name is cleaner than two.

The only behavioural dependency here is getDrawable, and ResourceHelper is being called with that same method name elsewhere. I'm assuming it returns the same drawable for a given id, which I still need to confirm. The arrow selection logic and setLocationName don't change. Checks should cover a clean compile of the club module, plus a test that setExpanded(true) and setExpanded(false) set the up and down arrows respectively.